The puzzle input handling has needless casts and a vague variable name that make the word-check and row-wrap logic harder to read. Tidy them so the code states its intent plainly, without changing how gameplay behaves for real word lengths.

When the down keys (mask 0x900) are pressed, the row-wrap test in PuzzleGame compares gridRow with (byte) (wordLength / 5). That cast adds nothing for normal lengths, and it would wrap if the quotient ever passed the byte range, so I compare against the plain int. The confirm branch (0x10000) builds the typed word with new String(typedLetters) into a local called temp. I switch to typedLetters.toString() and name the local typed. That swap is only equivalent if typedLetters is a string buffer or builder and not a char array, so I need to check its declared type first.

DataFetcher has the same kind of cast, buffer.write((byte) i). write(int) already keeps only the low byte, so I drop it there too. A test should pin down that the row still wraps to 0 at the same point, that matching and non-matching words still set lastResult the same way, and that fetched bytes stay identical.